The channel ad wrappers and loaders, RewardAdWrapper among them, still type their ad configuration as AdBean. The rest of the SDK code now passes and expects AdInfo. Callers therefore cannot hand these wrappers the objects they already have. The reward wrapper should accept and expose AdInfo consistently with the other channel loaders, so the ad paths fit together again.

RewardAdWrapper stores its configuration in a public adInfo field typed AdBean. Its constructor takes an AdBean, and the static getAdInfo accessor returns one, presumably so the listener adapter built from this wrapper can read the channel data. The same pattern appears in SplashAdLoader2, SplashAdLoader5, BannerAdLoader, ExpressAdLoader and InterstitialAdWrapper. All of them are moving to AdInfo at once. Leaving the reward wrapper on AdBean would make it the odd one out and break whoever constructs it with an AdInfo.

I retype the field, the constructor parameter and the accessor together, so the type stays consistent in all three places. I'm not adding a conversion or an overload for AdBean, because a dual type would just keep the old shape alive. I still need to check that RewardAdListenerAdapter and any other readers of getAdInfo only call methods that AdInfo also has. The splash loader uses getThirdAdsId, getChannelNumber, getChannelName and getThirdAppId, and those probably apply here too. A compile-level test that builds the wrapper with an AdInfo and gets the same instance back from getAdInfo pins this down.